Several test classes construct callback tasks and collections using fully qualified names written inline, such as app.callbacks.UiCallbackTask and java.util.ArrayList. This makes the tests noisy and harder to read. The tests should use ordinary imports instead, with unchanged behaviour, so they match the rest of the test code.

In CommonShippingFragmentTest, noPickUpPointLeftEmptiesTheShippingStepsList builds its task as new app.callbacks.UiCallbackTask(new ui.LocalPickUpCallback(step), true, new Object[] {new java.util.ArrayList<>()}) and then runs it. The fully qualified names make one line hard to scan, and they are not there to resolve a name clash. The same habit appears in the address, search-filter and product-detail tests, so I am cleaning them up together. I could leave it as is or add a helper, but plain imports are the least intrusive option and match how the file already imports StubServer.

I add imports for java.util.ArrayList, app.callbacks.UiCallbackTask and ui.LocalPickUpCallback, then shorten the call. The arguments stay the same: the callback wraps step, the flag is true, and the payload is an empty list. The existing assertion that the adapter count is 0 still pins the behaviour. I still need to check that no other ArrayList or UiCallbackTask is already in scope, so the new imports do not clash. Success is that the test compiles and passes as before.